The serializer for RestaurantMenuFlexRequestParams, like several sibling serializers, is written against its own set of serialization abstractions rather than the kotlinx.serialization types the rest of the app uses. Because of that, it cannot be passed directly to kotlinx formats or combined with other kotlinx serializers. I want it to be a normal kotlinx.serialization serializer, usable wherever a KSerializer is expected. Its behaviour must not change: the same three elements (view, menu, location) at the same indexes, with location still allowed to be null.

Right now RestaurantMenuFlexRequestParamsSerializer implements GenericSerializer. Its static descriptor is typed SerialDescriptorApi and built as a GeneratedSerialDescriptor with three non-optional elements: view, menu and location. childSerializers returns ContentSerializer values. deserialize takes a Decoder2, opens an ElementDecoder, and loops on decodeElementIndex while tracking which elements it has read in a bitmask. serialize opens a ProtoWriter2 through beginNested, calls writeMessageField for view and menu, calls writeMessageRepeated for location, and finishes with flush. Several of these names are unclear, and none of them belong to the kotlinx API. The class already uses kotlinx's UnknownFieldException, so it sits halfway between two worlds.

The fix is to move every type onto the kotlinx equivalents. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, ContentSerializer becomes KSerializer, Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and the writer becomes CompositeEncoder. The descriptor is built with PluginGeneratedSerialDescriptor using the same serial name, the same element count of 3, and the same addElement calls, so element order and optionality stay as they are. The sibling serializers (LargeMapPinSerializer, ProgressBarTrackingWidgetSerializer, TrackingSectionResponseSerializer and others) need the same treatment at the same time. A half-converted set would not compile against the shared interfaces.

I could keep the local abstractions and add an adapter layer around them. That would leave two parallel vocabularies in place and force every new serializer through a translation step. Implementing GeneratedSerializer directly is the smaller and clearer result. It also matches the shape these classes already have: a descriptor, childSerializers, typeParametersSerializers, and an index-driven decode loop.

The encoder calls need the most care. writeMessageField maps to encodeSerializableElement for view and menu. location is a nullable element: childSerializers wraps its serializer with ComposeUtils2.unwrapSerializer, which probably yields the nullable form. So writeMessageRepeated has to become encodeNullableSerializableElement, not the non-null variant; otherwise a null location would fail at write time. flush becomes endStructure(serialDesc), which has to receive the same descriptor passed to beginStructure. In deserialize only the types change. The bitmask logic, the -1 end marker and the UnknownFieldException for unexpected indexes all stay as they are. The class already refers to Encoder without an import, so I need to make sure that name now resolves to kotlinx.serialization.encoding.Encoder and not to something in the local package.

Other things to keep as they are: ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray are still called, and their return types must be compatible with KSerializer. That still needs a look, because if either still returns the old ContentSerializer type the class will not compile. The same goes for RestaurantMenuFlexViewPayloadSerializer, RestaurantMenuFlexMenuPayloadSerializer and LocationSerializer2: they must already be KSerializers, or be converted alongside this class.

A test should round-trip RestaurantMenuFlexRequestParams through a kotlinx format such as Json, once with a location and once with location null, and check that view, menu and location come back equal. It should also confirm that an input with an extra, unknown field is handled the same way as before. Finally, it should check that a payload missing view or menu is rejected, since the bitmask exists to detect missing elements.